The verification-code key listeners and text watchers use meaningless parameter names like arg0, arg1 and arg2, which hides which value is the key code and which is the event. Readers have to recall the Android callback signatures to follow the delete-on-empty-box logic. The callbacks should use names that say what each value is, with no change in behaviour.

ThirdCodeKeyListener.onKey takes (View arg0, int arg1, KeyEvent arg2). It passes all three to PatchProxy.proxy with index 3615. If the proxy does not take over, it returns false unless arg1 is KEYCODE_DEL and digitThree is empty, in which case it makes digitTwo focusable. The logic is fine, but "arg1 != KeyEvent.KEYCODE_DEL" reads badly. I'll rename the parameters to view, keyCode and event, the standard View.OnKeyListener names, and update the proxy's argument array and the condition to match. I won't restructure anything else. The proxy index, the Class array and the return handling stay exactly as they are, because the patch mechanism depends on them.

The sibling listeners from First through Sixth have the same shape and get the same rename. So do the TextWatcher callbacks, which become s, start, count/before and after. That keeps the whole set consistent. Since this is a rename only, no new test is needed. The existing behaviour should still hold: delete on an empty box moves focus back to the previous box (the empty first box takes focus itself), and every other key returns false.